Video uploads can crash when the upload request has no board task or no progress tracker attached. Progress and completion callbacks should tolerate these missing pieces, while still notifying the queue-changed callback and renaming the batch when those exist.

In the progress path of VideoUploadListener, the guard is a ternary built on instanceof checks. When request.boardTask is null, both instanceof tests are false, so the else branch's negated check is true and the block runs. It then calls boardTask.onUploadFinished on a null reference. On the result path, a VideoUploadResult leads to request.progress.updateProgress(0L, 0L) with no null check, even though the onBatchRenamed call just after it already checks boardTask for null.

I'll follow that existing pattern and wrap each dereference in its own null check. I won't return early when boardTask is null. An early return would skip finishCallback.onQueueChanged, which has its own guard and should still fire. A test should pin down three things. A progress callback with a null boardTask must not throw and must still invoke finishCallback. A VideoUploadResult with a null progress must still reach onBatchRenamed. When both are present, the current calls must still happen.